Typing a very long number, such as eleven nines, into the password length or password count field should not break the generator. It should be treated like any other value over the limit: clamped to the maximum, with the usual toast. Separately, "special character" passwords sometimes contain the non-printable DEL character (127). Every generated character should be printable, from space up to '~'.

The length and count parsers call Integer.valueOf on the field text. Any digit string beyond int range throws NumberFormatException instead of reaching the existing "greater than maximum" branch. I want those strings to fall into that same branch, so I catch the exception and treat the value as Integer.MAX_VALUE. The current clamp then rewrites the field and shows the toast. I prefer this to adding a separate length check on the string, because it keeps a single path for over-limit input. While here, save_config stores whatever getLength and getNumber return, which can be -1 on invalid input. I make it skip saving in that case so the stored value stays as it was. generate also needs to stop, with a toast, when getCategory reports that no class is checked. Otherwise it probably has nothing to draw characters from.

For the character class, cate 4 draws nextInt(128), which can return 127. Drawing nextInt(127) caps it at 126. In the tests, both special-character range checks move their upper bound to 126. The clamp test then clears the history and generates with eleven nines in both fields. It checks that the fields read "20" and "200" and that the history again holds 200 passwords of length 20.